The category column item binding is inconsistent about the name of the field that holds the bound category item. It uses one spelling, while the surrounding code, such as mPresenter, follows a different convention. This is part of a wider naming cleanup on the category screen. The screen should build cleanly, and each column cell should show its item's name, image and follow state. Taps on a cell should hand the right item to the presenter.

Right now setCategoryItem stores the incoming CategoryItem2 in mcategoryItem. The same lowercase field is read in three places: by executeBindings when it pulls out the name and follow state, and by the click dispatcher in cases 1 and 2 before it calls into the AddressClickHandler presenter. The sibling field is mPresenter, in m-plus-capital style. The field the generated base class declares for this variable is probably mCategoryItem as well, which would leave the implementation pointing at a name that doesn't line up with it. I'd rather fix the implementation to match that convention than rename the base declaration, because mPresenter already shows the pattern the rest of the class expects.

All four references have to move together. If I missed one, the setter would write one field while the binder or a click case read another, and the cell would either fail to compile or render and dispatch a stale null item. The dirty-flag logic in the setter is untouched. Alongside this, the fragment and ColumnViewModel2 change too, since their selected and pending lists now hold CategoryItem2. A test should bind a CategoryItem2, then check that the name, image and follow button update and that both click paths pass that same item to the presenter.